When a thread belonging to a module stops that same module, the shutdown in ModuleContext does not wait for the module's other threads. The stop should still give each of them its time to finish, and the calling thread's interrupt status must not be lost.

Today the close path in ModuleContext closes the closeables and then interrupts every registered thread. Only after that does it loop and wait on each one. The loop has a catch that ends in break, and a comment that a thread stopping its own module skips waiting on itself. The problem comes when the current thread is in `threads`. It interrupts itself first, so the first wait on another thread throws InterruptedException at once. The catch then breaks out of the loop, and none of the other threads get their wait.

Skipping the self-interrupt outright would lose the signal that this thread is meant to stop. So in the interrupt pass I skip `Thread.currentThread()`. Once all the waits are done, and before `threads.clear()`, I re-interrupt the current thread if it is in the list.

A test should stop a module from inside one of its own threads. It should check two things: the other threads are actually waited on, and the caller's interrupt flag is set afterwards. Stopping from an outside thread should behave as it does now.